The TXT viewer screen is hard to read and maintain. Its calls into the text reader library, the logger and the toast helper go through short, meaningless names such as `f_2.a(...)`, `m.b(...)`, `d_2`, `g_2`, `x()` and `e.f.a.i_2.a(...)`. No one can tell from the code what it does. The screen should call these libraries through their normal, descriptive public APIs, as other screens are being moved to do. It should keep behaving exactly as it does now: download the file with progress, open it in horizontal page mode, style the reader, and show a toast if loading fails.

Right now the screen downloads a TXT file with okdownload and logs progress and the outcome through `f_2.a("TxtViewActivity").a(...)`. It computes a percentage and two sizes through `PathUtils.formatSize`. When the download completes, it calls `m.b(this, false)` and then loads the file through `binding.txtView.b(path, new d_2() {...})`. The listener has three overloads, all named `a`: one takes a String, one takes no argument, and one takes an `n` error. On success it styles the view with `c(...)`, attaches sliders `com.bifan.txtreaderlib.a.f_2` and `g_2`, sets the text size, and calls `x()`. On failure it passes the error to `e.f.a.i_2.a(...)`. None of these names say what they do, which is the whole problem.

My plan is to map each opaque call onto the library's named equivalent, not to wrap the odd names in local helpers. A wrapper would keep the unreadable calls alive in one more place. Using the real APIs makes this file read the same as the others being converted: `PdfViewActivity`, `LearnReportActivity` and `UnityScanTask` are moving to `Logger.t(tag).d(...)` and `ToastUtils.show(...)` in the same way. So logging becomes `Logger.t("TxtViewActivity").d(...)` with the same messages, and the error toast becomes `ToastUtils.show(errorMsg)`.

For the reader library, the mapping I intend is this. `m.b` becomes `TxtConfig.saveIsOnVerticalPageMode`, still passing `false`, so the file opens in horizontal mode. The load call becomes `loadTxtFile` with an `ILoadListener`. Its callbacks become `onMessage(String)`, `onSuccess()` and `onFail(TxtMsg)`. The styling call becomes `setStyle(background, text color)`, using the same two colour resources. The sliders become `MuiLeftSlider` and `MuiRightSlider`, and `x()` becomes `setPageSwitchByTranslate()`. Because the old listener methods are all overloads of `a`, I have to match them by signature: the no-argument one is success, the error-object one is failure, and the String one is the message. I still need to check those pairings, and the left/right slider order, against the library's declarations so nothing gets swapped.

For the size values, `PdfViewActivity` already calls `PathUtils.toMegabytes(value, 3)` with the same arguments. I'll use that name here too so both screens agree. I still need to confirm it returns the same megabyte figure this screen showed through `formatSize`, and whether anything else still calls `formatSize`.

A few details need care. `ToastUtils.show` receives the `TxtMsg` object itself, not a string, just as the old call received the `n` object. Whether the toast reads well depends on how that type renders, and I should check it. The old logger call `.a(...)` gives no clue about the level, so I'm choosing debug. That matches how the other converted files log. The import block changes to the readable packages, and `Logger` replaces `e.h.a.f_2` here just as in the PDF screen. The progress arithmetic, the tag clearing and the UI-thread updates stay as they are.

Testing should pin down behaviour, not names. The file has to compile against the libraries' public APIs. On a device, a TXT download should show a progress percentage and sizes in megabytes. On completion it should hide the progress layout and open in horizontal, translate-style paging with both sliders and the configured colours and 14dp text. A failed load should show a toast, and a failed download should take the existing failure branch.